Every lazy Koin provider and inject helper that receives a component without its own scope depends on an opaque helper, `PathAndUtilHelpers.rootScopeOf`, from an unclear `unnamed` package. That helper should no longer be needed. Non-scoped components should resolve from the Koin root scope through Koin's own API, so this plumbing stops depending on that package.

Today `SyncFundraisingAvailabilityTaskProvider.invoke` checks whether `component` is a `KoinScopeComponent`. If it is, the provider uses that component's `scope`. Otherwise it calls `PathAndUtilHelpers.rootScopeOf(component)`, then calls `get` on the result with the class, qualifier and parameters. The same branch repeats across many sibling providers, including the sync task providers, `CompatSyncTaskFactoryProvider`, and the `injectAuth` and `injectProfile` helpers. All of them import from `unnamed`. I don't know what the helper does internally. What matters here is the scope it returns for a plain `KoinComponent`, which I take to be the root scope.

I'll replace the call inline with `component.getKoin().scopeRegistry.rootScope`. I'm choosing this over adding a new shared helper, because the goal is to drop the dependency, not to move it somewhere else. The `KoinScopeComponent` branch stays as it is. I'll make the same swap in every file that imports `PathAndUtilHelpers`. After that I still need to check whether anything else uses the helper before deleting it. A test should confirm two things: a plain `KoinComponent` resolves a definition registered at the root, and a scoped component still resolves from its own scope.